In the image view screen, tapping share when the shown position is past the end of the saved-images list crashes the app. The list can be empty or shorter than expected by the time the user taps. The tap should show a short message instead, and the app should keep running.

The share button's click handler in ShareDeleteImageActivity reads CreationsFragment.imagePaths.get(position) with no check. If the static list has been cleared or has shrunk since the activity started, that call throws IndexOutOfBoundsException and the app dies. The handler already copes with a null imagePath: it skips building the FileProvider URI. So the fix is to guard the lookup with position < imagePaths.size() and leave imagePath null otherwise. The null path then flows into the existing handling, and I don't need a new branch. I'm not wrapping the lookup in a try/catch here. A size check is clearer and narrower.

I also want the user to see feedback. I still need to check how the rest of the handler reacts when uri is null. Separately, the menu handler's catch block swallows exceptions silently, so I'll have it show the same "Looks like some issue here!" toast the error branch already uses. The test clears imagePaths, opens the activity at position 0, clicks share_button, and asserts that ShadowToast reports a latest toast. Right now that click crashes.